A host app cannot report (flag) a conversation through the message box today. Even if it could, it would not get the conversation back in its flagged state, so the open screen and the list show stale data after the user reports someone. The conversation repository is also internal to the library, and it is wired to the old service-locator config rather than to the services the app hands to the message box entry point. The app should be able to use the repository directly and flag a conversation. It should then receive that conversation as the service holds it afterwards, with the cached list brought up to date.

Right now `ConversationRepository` is `internal open` with a protected constructor. Its defaults pull `ServiceLocator.instance.config.conversationApi` and `ServiceLocator.instance.config.analyticsReceiver`. The surrounding code is moving to `MessageBox.instance.messageBoxProvider`, and `DefaultInternalConversationService` is now built from a `ConversationService` taken from that provider. `MessageCreator` and `CurrentConversationSupplier` already get their repository default from `ConversationRepository.instance` and are public classes. So the repository has to become public too, and its defaults have to come from `messageBoxProvider.conversationService` and `messageBoxProvider.analyticsReceiver`. Otherwise the two wiring paths disagree about which service is in use.

Several names the repository leans on have changed. The list delivery now exposes `conversationsList` and `source` instead of `conversations` and `dataSource`. The current-conversation holder is now `CurrentConversationSupplier`, not `CurrentConversationRepository`. In the refresh subscriber I only swap the field names. The order stays as it is: merge and emit the list first, then the data source, then drop the refresh flag. That way loading observers still see the new list before loading ends. When a pending conversation is created, the placeholder id is now handed to `CurrentConversationSupplier.instance.setConversationId`. I also relax `positionSubject` from private to internal. Other classes in the module probably need to read or drive the selected position, and I'd rather not make it public.

The new capability is flagging. `InternalConversationService` already has `flagConversation(conversationId)` returning a `Completable`, and `loadConversation(descriptor)` returning a `Maybe<ConversationDelivery>`. The repository method chains them. It flags first, and then, using `andThen`, reloads the conversation through a descriptor built with `ConversationDescriptorBuilder` from the conversation's `identifier` and `ad`. It maps the delivery to its conversation and, on success, passes it to `updateConversation` with that descriptor so the in-memory list matches the service. I chose to reload instead of setting a "flagged" field locally because the service decides what a flagged conversation looks like. Keeping the ad in the descriptor matters because the load path keys on both.

The return type is a `Single<Conversation>` because callers want one answer. The reload is a `Maybe`, so I end with `toSingle(conversation)`. If the service returns nothing, the caller gets back the conversation it passed in and the list is left untouched. If the flag call errors, the chain stops there. Nothing is reloaded or updated, and the error reaches the caller. If the reload errors after a successful flag, the caller also sees an error even though the report went through. That is acceptable for now, but worth noting. Flagging a conversation whose id is still the pending placeholder would send that placeholder to the service. Callers should probably only offer flagging for real conversations, and I want to check where the UI exposes it.

Outside this file, the ServiceLocator config probably has remaining users that need moving onto `messageBoxProvider`. Anything still referencing `CurrentConversationRepository` or the old delivery field names has to be updated. I should also confirm that the repository's `updateConversation` takes a descriptor and a conversation in that order.

Tests should check four things. First, when the flag completes and the load returns a conversation, the single emits the loaded conversation and the repository's list contains it. Second, when the load is empty, the single emits the original and the list is not updated. Third, when the flag fails, the single errors and the `Maybe` returned by `loadConversation` is never subscribed. Fourth, the load is not triggered until the flag completes. A refresh test should still confirm the emission order of list, then source, then the flag dropping to false, using the renamed delivery fields.